In AddActivity, a failed logo upload before submitting a team leaves the progress dialog spinning behind the error toast. A declined crop also deletes the wrong file, the camera photo, while the unused crop file is left behind. The Header import must also move to the cz.msebera.android.httpclient package that the other HTTP callers now use.

In the upload callback, success goes straight on to submitTeam(). The failure branch only calls showToast(errstr), so the progress dialog opened for the upload is probably never closed and the user stays behind a busy overlay. I add DialogUtil.dismissProgress() before the toast in that branch and leave the success path alone, since submitTeam presumably keeps using the dialog. It's worth checking that dismissProgress is a no-op when no dialog is showing.

In the crop result handling, a successful crop sets the bitmap and logoPath from cropFile. The else branch deletes cameraFile, which is the wrong file: the unused crop output is what should be cleaned up. I switch it to cropFile. Separately, Header comes from org.apache.http, and the sibling HTTP callers now import cz.msebera.android.httpclient.Header, so I change this import to match. A test should show that after an upload failure the progress dialog is gone and the toast appears, and that after a declined crop cropFile no longer exists.